The order presenter contract carries a second set of names for calls the screens already make. OrderView forwards setOrderTime, closeDetails, getAddressClickListener and payOrder to the real callbacks. OrderPresenterContract maps getReservationDate, onStoreChanged, onStoreInfoRequested, onEditRequested and onReturnToOrder onto presenter-specific methods such as getSelectedDate, closeOrder and showStoreLocation. Each action therefore goes by two names, which makes the flow hard to trace and easy to break. The presenters and screens should use one name per action: the callback name the screens define. Behaviour must not change.

Today OrderPresenterContract declares presenter-side methods: getSelectedDate, closeOrder, onStoreSelectionChanged, setPromoCodeCallbacks and showStoreLocation. It then adds default overrides that route the screen callbacks to them. getReservationDate calls getSelectedDate, onStoreChanged calls onStoreSelectionChanged, onStoreInfoRequested calls showStoreLocation, onEditRequested calls setPromoCodeCallbacks, and onReturnToOrder calls closeOrder. OrderView does the same in the other direction, with setOrderTime, closeDetails, getAddressClickListener and payOrder as defaults over onDateSelected, onReturnToOrder, createDialogListener and onPaymentDetails. CartPresenter implements the presenter-side names, and callers pick either name depending on the file. The aliasing adds nothing; it only hides which method actually runs.

I am folding each pair into the callback name rather than keeping the presenter-side names. The callback interfaces probably own those names and can't drop them, while the aliases are ours alone. In the contract I delete the five declarations, their default bridges and the now-unused imports of AddPromoCodeFragment, StoreDto and Date. The remaining bridges (onTableSelected, onAddressSelected, editInstrument and the rest) stay for now. In CartPresenter I rename the implementations to getReservationDate, onReturnToOrder, onStoreInfoRequested, onEditRequested and onStoreChanged, keeping their bodies, and fix the javadoc that mentions setPromoCodeCallbacks. In OrderView I drop the four defaults. OrderDetailsFragment, OrderHolderFragment, ChooserBottomSheetDialog and EditOrderTimeBottomSheet then call onReturnToOrder, onPaymentDetails, createDialogListener and onDateSelected directly. The bottom sheet's doc comment should say onDateSelected too.

The risk is in what the compiler can't catch. If another implementer of OrderPresenterContract, probably OrderPresenter, still defines closeOrder or getSelectedDate without @Override, it would compile. Its real callback would then go missing, or a default elsewhere would silently take over. I need to check every implementer, not just CartPresenter. Null semantics must also survive the move. onDateSelected(null) still means ASAP. getReservationDate returns null when no order is loaded. The Kotlin caller relies on createDialogListener() being nullable through ?.onClick, so a missing listener still does nothing.

Tests should pin the behaviour under the new names. onReturnToOrder closes the view, and onStoreInfoRequested shows the store's id and name. onEditRequested stores the callback and opens the promo input, and the callback is used once and then cleared. onStoreChanged still treats a different store id as a new store. getReservationDate returns the order date, or null before any order exists.